The overlay controller that decorates files with Surround SCM status icons declares its "modified" overlay constant under a misspelled name, MODIEFIED_ICON_OVERLAY. That typo makes the code harder to read and search. The wanted result is a correctly spelled name everywhere it is used, with no change to which icon any file shows.

The controller keeps one static IconOverlay per status: uncontrolled, current, old, modified and conflict. Each is built from an SurroundSCMOverlays icon. The modified one, built from Overlay_Icon_Modified, is named MODIEFIED_ICON_OVERLAY. In setOverlay it is put into overlaycache under SSCM_INFO_TYPE_ID for a node in the else branch, which sits in a branch taken instead of the status.getIsOld() check. The spelling is simply wrong. A reader grepping for "MODIFIED" will not find it, and the name no longer matches the others.

I'll rename the field to MODIFIED_ICON_OVERLAY and update the putOverlay call that uses it. The field is private static final, so no other class can refer to it. The compiler will catch any use in this class that I miss. Behaviour stays the same: the same icon object goes to the same nodes. There is no real logic to test. A successful build that still shows the modified overlay on changed files is enough. In SurroundSCMOverlays I'm also tidying the resource lookup to return SurroundSCMOverlays.class.getResource(p_str) directly rather than through a local url variable.